Unmarking a session as a favorite from its agenda detail does not fully remove it. The session stays on My Schedule's page for that day as long as another session of the same date is still marked. Once someone takes a session off their favorites, it should disappear from My Schedule, even when other favorites remain on that day. Marking it again should give one favorite entry again. This matters because My Schedule is where attendees check what they plan to attend, and a session they dropped should not keep showing up there.

Today `setFavorite` in `AgendaInfoDateWiseList` never deletes anything. Unmarking updates the session's `Agenda_Favorite` row and sets `Agenda_Is_Deleted_` to "1". Marking updates it back to "0", and inserts a row only when nothing was updated and the call is a favorite. The agenda's own star icons and the Favorites filter clearly follow the deleted flag, because the existing test sees the icons go and the filter report no data. My Schedule's day pages probably do not follow it. According to the comment I am writing, they show every row of their date. So a flagged-deleted row still shows whenever that day has a page, which happens once another session of the date is marked.

I could teach My Schedule to skip rows whose flag is "1". But that means finding every query that reads the table, and rows flagged as deleted would keep piling up. Deleting the row on unmark by `Agenda_Key` and `Event_Key` is simpler and matches what the screen shows. The add path then always writes "0", and when the update touches nothing it inserts a fresh row with `Agenda_EventId` "0". The `favorite` check on the insert goes away, because the unmark branch returns early. One thing to note: re-marking now creates a new row, so any phone-calendar event id stored on the old row is lost. I should check whether anything relied on keeping it.

The existing agenda test expected the flagged row to survive an unmark. It now has to expect that favorite rows are empty after unmarking, and that there is one row again after re-marking. I also want a test for the actual bug. I will leave the second session (index 1, Prevention Strategies Workshop) marked, mark the first one as well, then unmark the second. Then I go home, open My Schedule, and assert that its text contains "Opening Plenary" and not "Prevention Strategies Workshop".